The marketing banner link types have an unclear name, IxdeTraLink…, that says nothing about what they are, so code touching the banner endpoint is hard to read. The banner link entity, model, mappers and related calls should be named after banners, with behaviour left unchanged.

In this repository, fetchBanner(bannerId) calls service.fetchBannerLink and returns a Single of DataHolder wrapping IxdeTraLinkEntity. That is the response type of the marketing banner link endpoint, but the name is unclear and unrelated to the banner concept used everywhere around it: fetchBanner, fetchBannerLink, BannerPresenter. I want a plain rename to BannerLinkEntity. I keep it in the app.ixdetra package so imports only change their last segment, and I leave the method name and signature shape alone. A wider package move would touch far more files for little gain.

The rename cannot stop at this file. The API service interface, the entity class along with its equals and toString text, the entity mapper, the BannerLink model, the display types, HomeRepository's extractor, HomeViewModel's fetch method, PortfolioApi and MainLandingPresenter all have to move together, or compilation breaks. The Gson @SerializedName keys stay as they are, so parsing is unaffected. A test should check that a banner response still deserializes into bannerId and deeplinkUrl, and that these map through to the display model.